The drawer's Dashboard and Life Safety tabs still decide whether to open the disaster screens through the old earthquake-state helper. The rest of the app now reads this state from AccountHelper. The drawer should read it from the same place, so that tab navigation follows the same on/off state as the widgets, push handling and refresh.

In DrawerController, tapping TAB_DASHBOARD or TAB_LIFE_SAFETY first checks that the title and selectedTab differ from the target tab. It then asks DisasterStateManager.isEarthquakeEnabled(activity) whether to start DisasterDashboardActivity or DisasterLifeMainActivity, using FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK for Life Safety. The earthquake-enabled, registering and refresh state is being moved to AccountHelper. NotificationTask, RefreshTask, PushMessageTask, SafetyCareWidget, AgreeDialogConfirmListener and ServerUrlResolver already call AccountHelper.isEarthquakeEnabled. If the drawer keeps the old call, it either stops compiling or reads a different source of truth than the code that turns the feature on.

I only swap the class the static call goes to. The title guard, the selectedTab guard and the intent flags stay as they are, so navigation behaviour does not change. I'm not adding a wrapper or keeping a forwarding method on DisasterStateManager, because every other caller now calls AccountHelper directly. I still need to check the rest of this file for DisasterStateManager references and fix its import if one exists. A test should confirm that each tab starts the disaster activity only when AccountHelper reports earthquake alerts as enabled.